ShapeAppearanceSelector currently applies per-corner default sizes by writing directly to fields of a builder type that isn't the Material Components one. It should work against the real ShapeAppearanceModel API from the Material library so that the selector compiles and behaves correctly with that library's shape models.

Right now the selector returns the shape appearance unchanged in an early branch. Otherwise it calls shapeAppearance.toBuilder(), stores the result as a ShapeAppearanceModelBuilder, and assigns topLeftCornerSize, topRightCornerSize, bottomLeftCornerSize and bottomRightCornerSize as public fields. It does this for each corner whose selector is non-null, using that corner's defaultValue. The Material ShapeAppearanceModel exposes a nested Builder with setter methods, not public fields, so this field-style code doesn't fit the library type. The fix is to import com.google.android.material.shape.ShapeAppearanceModel, type the builder as ShapeAppearanceModel.Builder, and call the matching setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize setters. I'd rather use the library's own builder than keep a local builder shim.

The null checks stay as they are, so corners without a selector keep whatever toBuilder() copied. I still need to confirm that defaultValue's type matches a setter overload, either a float or a CornerSize. The interface that accepts a replacement shape model needs the same import, and other users of the old builder type probably need a look too. A test should check that only the non-null corners change and that the other corners keep the source model's sizes.